The error-alert code in NotificationActivity's error-response handling is hard to read. It configures the dialog through a redundant alias of the builder and a throwaway local for the button label. Tidy it up so it reads plainly, without changing what the user sees or what happens when they tap the button.

In the error branch, I parse the error body into a JSONObject and read "detail" as status. I then create an AlertDialog.Builder and immediately alias it as params. The message, title "Alert !" and non-cancelable flag are set through params. The positive button is then added through builder, with its label held in a separate okText local. Because params and builder are the same object, the split works, but it reads as if two builders were involved. The one-use label variable adds noise too.

I'll drop the alias and call setMessage, setTitle and setCancelable directly on builder. I'll inline "Ok" into setPositiveButton. I'm keeping okListener as a named local, because its body holds the button's handling logic, including the finish() call. The dialog's title, message, cancelable flag, button label and listener stay the same, as does the Log.e of status. This is purely cosmetic, so there's nothing new to test. A check that a failing response still shows the non-cancelable dialog with the detail text would confirm nothing shifted.